OrgEntity still carries setNode, setLeaves and a hand-written toString that nothing in the project appears to need. They widen the mutable surface of a tree node that should only be built once. The class should keep only what its callers actually use.

OrgEntity is a tree node for the expandable organisation list. It exposes getNode, getLeaves, the level and expand state, and an item type derived from hasLeaves. Next to those it has setNode and setLeaves, and a toString that prints the node, the leaf count, the level and the expand flag. The same cleanup is trimming unused accessors elsewhere, such as in MapMarkerView and GradientProgressView. I expect the entity is filled once when the tree is built, so the setters are probably dead. I still need to search the Kotlin and Java callers, and any reflective or serialization use, before I take them out.

Since the class is Serializable, I have to check that the serializer does not depend on the setters. The getters, getItemType and the javadoc on getLeaves stay as they are. Dropping toString falls back to Object's default, so I should also check that no log line or test reads its text. The build compiling is the main check. A test should confirm that getItemType still returns TYPE_PARENT or TYPE_LEAF depending on whether the node has leaves.